Every data-binding implementation class for our screens compares against raw integers. It treats 1 as the view model variable id, passes 1 to notifyPropertyChanged, and treats 0 as the "whole object changed" field id. These numbers only match the app's generated BR constants by coincidence. If a new binding variable is declared anywhere, the ids can shift. The bookmarks screen, watch-later dialogs, profile and TV code dialog would then quietly stop accepting their view model or stop reacting to LiveData changes. The bindings should follow the app's BR ids so they keep working whatever variables get added later.

Today FragmentBookmarksBindingImpl.setVariable accepts a view model only when variableId equals 1. setViewModel notifies with the literal 1. The four onChange handlers for isLoading, bookmark videos, isRefreshing and errorModel each set their dirty bit only when fieldId equals 0. Those bits are 0x1, 0x2, 0x4 and 0x8, and 0x10 is for the view model. Nothing ties 1 or 0 to the BR class the app's binding setup produces. Reordering or adding a variable name changes BR.viewModel and breaks these checks. When that happens, setVariable returns false and the caller believes the model was not applied. A mismatched field id is worse because nothing signals it: the screen just stops redrawing when loading, refreshing or error state changes.

The fix is to import com.belvadex.intervallolungo.BR. I then compare against BR.viewModel in setVariable and notifyPropertyChanged, and against BR._all in the LiveData change handlers. I could instead put private constants in each class. That would still hard-code the values, only in a different place, so the same drift would happen. BR is the single source of truth, so I reference it directly. The dirty-flag masks are local to each class and are not BR ids, so they stay as they are. The ClassCastException on a wrong-typed value, and the false return for unknown ids, also stay as they are.

The same pattern repeats in the other binding classes: the watch-later time step, completed step and dialog, the profile fragment and the TV OTP dialog. Each gets the same import and the same substitutions. I should also search the project for any other `1 == variableId` or `fieldId == 0` in binding classes so none are missed. The comments that still say "id 1" and "field id 0" become misleading once the code names the constant. They probably need rewording in a later pass, and I should check that BR actually declares viewModel and _all in that package.

A test should bind each screen through setVariable(BR.viewModel, model) and assert that it returns true. It should also assert that another id returns false. It should then post a value to one of the LiveData fields, such as isRefreshing or errorModel, and check that the bound view updates after executePendingBindings. That pins both the variable id and the field id to BR rather than to literals.